The shared activity-feed adapter is named ActivityFeedAdapter2. The name reads like a leftover second draft, not like the base class it really is. ActivityFeedAdapter extends it, and both feed fragments, the swipe callback and the injection code use it directly. The class should get a name that says it is the open base adapter, and every reference across the feed code should follow, with no change in behaviour.

ActivityFeedAdapter2 is an open RecyclerView.Adapter<FeedViewHolder> that holds an injected prefs field. ActivityFeedAdapter subclasses it. In this aggregated task list fragment, the type appears in four places: the import, the lateinit adapter field, and the construction in setUpViews, where selectedPosition is set to selectedIndex. It also appears in the cast of binding.recyclerView.adapter that is handed to the aliased TasksDragCallback. The "2" suffix hides the fact that this is the base type, so I am renaming it to BaseActivityFeedAdapter. I am not adding a new base class, because the existing open class already fills that role. A pure rename keeps the change mechanical.

Because this is a rename, every reference has to move together or the build breaks. That covers the class declaration and file, the subclass's supertype, the AppComponent.inject overload, ActivityFeedHostInjector.injectPrefs and its comments, the constructor parameter of ActivityFeedSwipeCallback, and FragmentActivityFeedMain. The runtime cast here stays correct because the adapter assigned just before it is a BaseActivityFeedAdapter. Anything that refers to the class by string, such as ProGuard rules, XML, or reflection, probably needs a search to confirm. There is no new logic to test. A compile of the project, plus a quick check that both feed screens still bind and swipe, covers it.